The EDI presentation tests keep their own copies of a "run this in a transaction" helper, often both a reading and a writing variant, and some of them bind Spring beans into the application context by hand, such as the configuration tree node factory and the SNX importers and exporters. This copies what the host does at startup and can drift from it. The tests should start up the way the launcher does and share one helper that runs code in a user's transaction and returns its result.

Today the shared test support class has a `bind` method. It reaches into the `DefaultListableBeanFactory` behind `Roastery.getApplicationContext()` and registers a `GenericBeanDefinition` when no definition with that id exists. `bindTreeNodeFactory` uses it for `EdiConfigurationTreeNodeFactory`. `SnxEdiConfigurationTest` does the same for its SNX beans and also registers the property resolvers itself. That duplicates the module's bean file, and a test can pass against beans the real boot would wire differently. `SnxEdiConfigurationTest` is moving to boot as the launcher boots, so this binding code goes away. I still need to check every caller of `bind` and `bindTreeNodeFactory` and move it to the same boot before I delete them.

The other duplication is transactions. `EdiSessionJobsTest` has a private `inTransaction` that wraps `new PersistenceTemplate(_uc).invoke`, and `EdiPostingTest` has `read` and `write` lambdas along with anonymous `CarinaPersistenceCallback` blocks that fill `Long[]` arrays. I am adding one generic `read(UserContext, Supplier<T>)` to the support class. It calls the existing `inTransaction(inUc, ...)`, keeps the supplier's answer in a one-element array and returns it with an unchecked cast. A separate writing variant isn't needed, because the same transaction covers both reads and writes. Callers that used `write` switch to `read`, and the per-class helpers and their persistence imports can go. A supplier that returns null just gives null back. An exception from the supplier should still reach the test, as long as `inTransaction` lets it through.

One behaviour changes. The cancel test used to create its two batches in a single transaction and now creates them in two. That is fine for what it checks. The tests to keep green are those existing ones: cancel leaves only errored batches cancelled, the map tests still find their transactions, and the SNX round trip works with beans bound only by the launcher.